Tapping delete on a quick response twice in quick succession, before the list has redrawn, does not behave properly. The second tap reaches the row that is already going away. A fast double tap should remove only the one response that was tapped, and both the visible list and the saved "quickResList" should still match.

Right now onClick calls holder.getAbsoluteAdapterPosition() three separate times: to check deletable, to call items.remove, and to call notifyItemRemoved. It relies on the holder still reporting its old index after remove(). Nothing handles the holder's state once the removal notice has gone out. Once notifyItemRemoved has run, that holder probably reports RecyclerView.NO_POSITION. A second click before layout then hands -1 to items.get. That can throw, or leave the adapter and the store out of step with what is on screen.

I'll read the position once into a local. I'll skip the removal when it equals NO_POSITION, and use that same value for the check, the remove, and notifyItemRemoved. That way all three steps agree, and a stale holder does nothing. Saving to store right after removal and the notifyDataSetChanged() when the list becomes empty stay as they are. A test should add two responses and tap delete on the row at adapter position 1 twice before idling the main looper. It should then check that the adapter has 2 items and that saved entry 1 is "Call you later".